When a touch on the gallery pager is cancelled, for example because a parent view takes over the gesture, the gallery's auto-advance timer stays paused for good and the fragment still thinks a touch is in progress. A cancelled touch should end the touch and resume the timer, just as lifting the finger does.

In MViewPager.onTouchEvent the switch on event.getAction() treats ACTION_UP as the end of a touch. It calls mOnTouchListener.OnFragmentTouch(false), which resumes the timer, when a listener is set. DOWN and MOVE pause the timer first. Everything else, including ACTION_CANCEL, falls into the "ongoing touch" path. The trouble is that a gesture can end with CANCEL and no UP ever follows. When that happens the listener never gets told the touch is over, and the timer stays paused.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same handling, and to update the comment to match. I'm not adding a separate CANCEL branch, because duplicating the UP logic gains nothing. The null check on mOnTouchListener stays as it is. A test should send DOWN then CANCEL and check that OnFragmentTouch(false) is the last call the listener receives. It should also check that UP still behaves as it does now.